The permission helper in app.permission is written against a small in-house reactive layer: the reactive.Observable class and the function package with MapFunction, Accumulator and FilterFunction. The rest of the app is moving onto RxJava 2 and RxPermissions. This class should compile against io.reactivex instead, so the project stops depending on the old layer. Joining names, "all granted" and "any rationale" should behave exactly as they do now.

PermissionResult builds its helpers on an Observable taken from a list with fromIterable. joinNames maps each result to its name and folds the names into a StringBuilder, putting the separator only between names. isGrantedAll reduces the list with all on granted. anyShouldShowRationale uses any on shouldShowRationale. Each of these uses anonymous classes from the in-house function package: MapFunction, Accumulator and FilterFunction. Other screens are being switched to io.reactivex types and RxPermissions, so this file is one of the last that still ties the build to the old reactive package.

The port is mostly one-to-one. MapFunction becomes io.reactivex.functions.Function. FilterFunction becomes Predicate, with the same test signature, and it works for both all and any. The accumulator is the one step that needs care. In RxJava 2 the mutable-container form is collectInto with a BiConsumer, while collect expects a Callable supplier. So I switch to collectInto and keep the StringBuilder initial value and the accept body unchanged. The lines after each operator that turn the result into a String or Boolean still need checking against RxJava 2. They probably call blockingGet on the Single, and the old layer may have exposed that step under a different name. For tests I would cover an empty list, a single name, and "a, b" for two names, plus all and any on mixed granted and rationale values.